The page list's refresh-success handler is out of step with the rest of the page list code. The fragment, the load-more handler and the tabs screen now use the current names for the feed item type and its view tracker, the page loader, the shared feed helper, the empty-state view in the included layout, and the client config accessor. This handler still uses the old ones, so it no longer fits with its neighbours. It should work against the same types and views as the rest of the page list: it fills the list on refresh, releases views held by replaced feed items, and shows the same empty-state view the fragment hides.

Here is what the handler does today when a refresh succeeds with a non-empty list. It reorders the list through FeedHelper.moveTypeToFront and logs. It creates an adapter if the recycler has none. Then, per the existing comment, it releases the views held by the items about to be replaced: it walks the current items, picks out feed items, reads their ViewCloser and skips it when null. Last, it sets new items built by getViewModel3().insertPlaceholders(context, true, sourceList). When the list is empty and no items exist, or when the envelope is not a success, it makes includedLayout.emptyView visible. Either way it then looks up ClientConfig.AdSettings.getInstance().headers by pageKey.

Each of those outside references has moved elsewhere. PageListFragment now declares its loader field as ItemLoader, and getViewModel3 returns ItemLoader. The fragment reaches the shared helper through FeedHelper.INSTANCE. Its initView hides includedLayout.rootLayout. LoadMoreHandler already calls ClientConfig.getInstance(). The feed item type this loop checks is now EventKey, and its ViewCloser lives in the tracker field. If the handler keeps the old names, it either fails to build or shows a different view from the one the fragment hides. The empty state would then never pair up correctly.

I'm going to switch each reference to the current name and leave the logic alone. I could keep a forwarding accessor on ClientConfig, or an alias for the old item type, but that would leave two ways to reach the same thing. The load-more handler has already dropped the nested accessor, so the two handlers should match. The loop keeps its instanceof check, the cast and the null-skip. The insertPlaceholders call keeps the same arguments. The local viewModel3 keeps its name, with only its type changed.

There are edge cases to keep. The items list can hold things that are not EventKey, and those must still be skipped. A tracker can be null, so the continue has to stay. The empty state is set in two places, the empty-list branch and the non-success branch. Both need to point at rootLayout, or one path would stay broken. The checkNotNull guards on pageKey and the requireNonNull on the config instance stay as they are.

Other code probably still uses the old field names, closer on the item type and emptyView or errorView on the included layout. That is worth a search across the project. A test should cover four things. A refresh with data replaces the items and handles the trackers of existing EventKey items while ignoring other items. An empty refresh with no prior items makes rootLayout visible. A non-success envelope with no items does the same. The header lookup still goes by pageKey through ClientConfig.getInstance().